The stats tests open the performance and store-statistics screens by tapping a row of the Mine tab at a fixed position taken from `Backend` constants. If the layout's row order changes, the tests tap the wrong entry or break in ways that are hard to follow. The tests should open each screen by the words the user sees on the entry ("我的业绩", "门店统计"), the same way the other account and dispatch tests do. Tests that only call the server should log in without opening the home screen's Mine tab at all.

Today `StatsTest` calls `mine.getChildAt(Backend.PERFORMANCE).performClick()` and then `Screens.next()`, and does the same with `Backend.STORE`. That ties the test to the index of each row in the Mine tab's list and to an import of `com.telvito.carmanage.dispatch.Backend`. `DispatchTest` has its own copy of this in a static `start(ViewGroup, int)`, and `MineTab` has a word-based `start`. So there are two ways to reach a screen, and only the word-based one survives a change in row order.

I am moving the word-based helper into `Screens` as `Screens.start(view, word)`, which taps the entry with that word and builds the next activity, and using it everywhere. Here that means `Screens.start(mine, "我的业绩")` for `PerformanceActivity` and `Screens.start(mine, "门店统计")` for `StoreActivity`. The `Backend` import then has no use and goes away. The generic return type lets the assignments compile without casts, as before. I am not keeping index constants, because a shifted row would make the test tap a different entry with no clear failure.

`statisticsKeepToTheUserTheStoreAndTheRange` only queries server endpoints, so it needs `Screens.login(server)` rather than `mineTab`. `DispatchTest` and `SettingsTest` switch over in the same way. The tab helper moves from `StartTabTest` into `Screens`. The tests themselves are the check: the screens still open and still show the same figures. The existing waits on "电话" before tapping stay as they are, so the header has loaded before any entry is looked up by its words.